The order search list shows wrong details once rows are scrolled and reused. An order with no completion or creation time shows the date of whatever order was in that row before. Status labels sometimes vanish from order types that need them after a row has shown an effective order, and a tip row from another order can stay visible on an effective order. The payment deadline for small orders names only a year and month, yet the message says the order closes at 24:00 that night. Each row should show only its own order's data, and the deadline should name an exact day.

`OrderSearchAdapter` extends `BaseQuickAdapter`, so the same `BaseViewHolder` is rebound for different orders as the list scrolls. The bind methods only write to views on certain paths. In `showEffectiveOrder` and the method after it, `tv_date` is set only when `getCompletionTime()` is non-empty. When it is empty, nothing is written, and the recycled `TextView` keeps the previous order's timestamp. The small-order path has the same gap with `microDate` and `getCreateTime()`.

Visibility has the same problem. `showEffectiveOrder` sets `tv_order_status` to `GONE`, but the other bind methods that use that view never set it back to `VISIBLE`. A holder that once showed an effective order therefore keeps a hidden status label. `showEffectiveOrder` also never touches `ll_order_tip`. The other methods may make that row visible when a remark exists or a code matches, so an effective order rebound into such a holder inherits the tip. The ids are read the same way in these methods, so the order types probably share a layout or at least these views. I should confirm the view-type setup in `convert`. The fix does not depend on it, because resetting state is harmless either way.

I could track the previous state, or rely on the adapter using different layouts per type. The simpler and more robust rule is that every bind path writes every view it owns. For the dates, I add an else branch that clears the text to an empty string, so an empty time shows as a blank date. In `showEffectiveOrder`, I hide `ll_order_tip` next to the existing `GONE` on the status view. In the two status-driven methods, I set `tvOrderSatus` to `VISIBLE` before their branches. Their existing logic already decides `llOrderTip` visibility in every branch, according to the comments: code 9 in one method, and a non-empty remark in the other, including unknown codes. So I leave the tip handling there as it is. I still need to check the later branches of those methods for text or colour they set conditionally, since those could leak the same way.

The deadline text builds "订单将于" + `format2.format(date)` + "晚24时进行关闭". With `format2` as "yyyy-MM", this reads as a month followed by "24:00 that night", which does not make sense. Changing the pattern to "yyyy-MM-dd" makes it name a day. The field comment and the comment near the message describe the month-only behaviour, so I update both. `format2` appears to be used only for this deadline, but I should search the file for other uses before changing its pattern. The date formatted is the creation date itself, with no offset added. Whether the deadline should fall a day or more after creation is a product question, and I am not changing it here.

Some edge cases stay as they are. Non-numeric time text still makes `Long.parseLong` throw `NumberFormatException`. The comment says so, and that behaviour does not change. An empty create time still takes the existing else branch for `microWarn`. The local `date` is only formatted inside the non-empty check, so clearing `microDate` does not introduce a null use.

A test should bind one holder with an order that has a time, then rebind it with an order whose time is empty, and assert that `tv_date` or `microDate` is empty. Another test should bind an effective order and then a status-driven order, and assert that `tv_order_status` is visible. The reverse order should leave `ll_order_tip` gone after the effective order binds. Finally, a small order's warning should contain a full yyyy-MM-dd date.